ResourceUtils.setImageResource uses a helper and Glide request methods with opaque, unclear names: h.b and eO/eN. They make the check for remote URLs and the placeholder/error handling hard to read and maintain. The method should read plainly and keep its behaviour unchanged.

Today setImageResource tests whether the resource string begins with "http" through h.b(resource, "http", false, 2, null). Remote strings go to Glide, and anything else is treated as a local drawable name. When holdDrawable is non-null, the Glide request chains eO and eN with that drawable before into(view). I read eO and eN as probably placeholder and error, since both take the same drawable. Other Glide call sites are moving to the standard with/load/into names, so this file should match.

I'll replace h.b with kotlin.text.StringsKt.startsWith(resource, "http", false). That keeps the prefix test case-sensitive, as the false argument did before. I'll also name the request options placeholder and error. The branch for a null holdDrawable stays untouched. A test should cover three things. An "http…" string with a holdDrawable gets both placeholder and error set. An "HTTP" prefix is not treated as remote. Non-http names still take the local path.